On a TV remote the knowledge-point screen has two faults. In the test page's difficulty row, the "难度:" heading takes the focus like a real choice, so moving left from the first difficulty lands on a label that does nothing. And pressing Back while the focus is inside a page, either the test list or a payment product, can crash the screen as it closes. The heading should be skipped by the remote, and the screen should close cleanly wherever the focus is. Both cases need tests that drive the screen in non-touch mode.

Today KnowledgeTestFragment builds the difficulty row by putting a "难度:" heading at index 0 and then creating a RadioButton for every entry. It skips the selector background for the heading, but every button, the heading included, gets a click listener. A RadioButton is focusable by default and the listener makes it clickable, so with a remote, focus search to the left of the first real difficulty lands on the heading. The fix in the fragment is to make the button focusable and clickable only when the index is not 0, and to correct the comment that said the heading was already unfocusable.

The crash on close is a different problem. When the activity is destroyed while a view inside a page has the focus, Android moves the focus as the views come down. It probably reaches a tab, and focusing a tab shows its page, which calls setUserVisibleHint(true) on a fragment that destroy has already removed. support-v4 then reaches for the fragment's FragmentManager, which is null by now. In BaseFragment I will call the superclass only when the hint is false or a FragmentManager still exists, and I will keep loadIfVisible running as before. A second failure follows the same path. Focus listeners that swap images call loadImage, and Glide will not start a load for a destroyed activity. So loadImage should do nothing once mActivity.isDestroyed() is true. I could remove the focus listeners during teardown instead, but the guards cover every page that shares BaseFragment and leave the page code alone.

Both scenarios need their own test. The existing open() helper discards the ActivityController, so the test cannot pause, stop and destroy the activity. I will add a screen() helper that returns the controller, make open() call screen().get(), and add choose(), which focuses a tab in the title RadioGroup the way the remote does and returns that tab's page from the adapter. The test has to turn touch mode off through ShadowInstrumentation, or requestFocus does nothing and neither bug appears.

The test should check these things. On tab 1, once the points list has an adapter and the type group has its five children, focusSearch(FOCUS_LEFT) from child 1 must not return child 0. After that, points.requestFocus() must succeed, and the full pause–stop–destroy must finish without throwing. A fresh screen on tab 0 (the payment page) then waits for its two products. It focuses the first product's image, which should be the path that reaches loadImage, and destroys the screen again. Using assertNotSame keeps the check about the heading without tying it to whichever view the search returns instead.

The same close-with-focus path exists in TwoPage01Activity's course grid. Its test in TopicPagesTest should get the same remote-mode teardown check, and it should pin a landscape TV configuration so the tabs and grid lay out as they would on a device. That case probably depends on the BaseFragment guard as well, so it is worth running with it.